Menu code is littered with casts of `this` to classes it already inherits from. Sound calls are written as `((SoundPlayer) this)`, page calls as `((DisplayState) this)`, string lookups as `((TextLoader) this)`, and the animation and soft-key calls the same way. This makes simple menu logic such as building menu 40 or toggling sound hard to read and hard to review. It also hides which calls really depend on a type check. I want these redundant self-casts gone from the menu controller, and from the other classes in the chain that do the same, with menu behaviour unchanged.

MenuController builds menus 2, 40 and 41, handles the item and soft-key actions, and resets pages. Nearly every call in it goes through a cast of `this`: `((DisplayState) this)` for `addHeader`, `addItem`, `buildPage`, `getCurrentPage`, `navigateTo` and `resetMenu`; `((TextLoader) this)` for `selectString`; `((SoundPlayer) this)` for `isEnabled`, `setEnabled`, `play` and `stop`; `((AnimationTrack) this)` for `isFinished`, `stepBack` and `pop`; and `((Component) this)` for `getSecond`. The class sits in a single inheritance chain, so these types are probably all ancestors of MenuController. In that case each cast is an upcast that the compiler would insert anyway. The casts add no checking and no behaviour, only noise. Menu 40 is the worst example: the sound label is picked with two nested casts, and the toggle calls `((SoundPlayer) this)` four times in a few lines.

My plan is to call these methods on `this` directly. I keep the explicit `this.` rather than dropping the receiver completely. That leaves a visible mark at each call site that the method comes from higher in the hierarchy, and it keeps the cleanup purely mechanical, with no edits beyond the cast. I am not reorganising the methods or moving them into this class. The goal is readability without touching structure, and moving members around in a long inheritance chain is a much larger change.

I have to be careful about which casts go. A cast to a subtype is a real runtime narrowing, and removing it would not compile. SceneTransition still calls `((InputScreen) this).handleKeys` and `handleDigits`, and InputScreen is probably below it in the chain, so those casts stay. In MenuController, every cast I am removing has to name an ancestor. The compiler settles this: if a method is not inherited, the uncast call fails to resolve.

The subtler risk is overload resolution. With a cast, the compiler only considers overloads visible on the cast type. Without one, it also sees any overload declared lower in the chain, down to MenuController. If an intermediate class declared, say, another `stop`, `play`, `selectString` or `addItem` that matched the arguments more closely, the call would silently bind to a different method. Overriding is not a concern, because dispatch is virtual either way. I need to check that no class between each cast type and MenuController adds a same-named overload for these calls. I also need to check that nothing relies on a static method or field being hidden by a subclass.

The same cleanup belongs in the other classes that use the pattern: CanvasBase's command and tick code, HudScreen's health and hit-timer drawing, and SceneTransition's key handling and soft keys. HudScreen casting to MenuController and CanvasBase casting to HudScreen both suggest those are ancestors too. Each still deserves the same overload check, and the downcasts to InputScreen are left in place.

Since the change should not alter behaviour, tests should pin down the current menu behaviour. Menu 40 should be built with items 0, 1, 3, 1 and 5, where 5 targets menu 41 and the item-3 label follows the sound setting. Toggling sound should flip the setting, play sound 0 only when enabling, rebuild menu 40 and keep the cursor on the same item. Item 0 and Back on menu 40 should stop sound 0 and pop the state. Menu 41's new-game command should reset the menu, pop the animation track and switch to state 3. An unknown menu id should return the current page unchanged. On menu 15, an unfinished track should step back instead of navigating.